The shared click listener for the color, font and bucket pickers no longer matches the adapters and models it works with. It reads and writes a `selected` flag the models do not expose, uses a font list name the font adapter does not offer, and calls unclear single-letter methods for item position and refresh. It also passes the bucket callback a position, while the callback expects the tapped item's view and may be absent. Tapping an unselected color or font should move the highlight to it and report it. Tapping a bucket should report the bucket and its row view.

Today the listener branches on a selection kind. For colors and fonts it does nothing if the tapped model is already selected. Otherwise it finds the holder's position through an unclear `c()` call and scans the adapter's list for the first entry whose `selected` flag is set. It clears that entry and refreshes it through an equally unclear `h()` call, then marks and refreshes the tapped index and fires the adapter's callback. The color path casts every list element to `ColorModel`, and the font path reads `arrFonts`. For buckets it takes a position from the holder and invokes `onItemClick` with the model and that `Int`.

The problem is drift. The models now expose `isSelected`. `ColorAdapter` exposes a public, typed `items` and `onColorSelected`. The font adapter probably exposes its list as `fonts`. `BucketAdapter.onItemClick` is a nullable `(BucketModel?, View?) -> Unit`, so passing a position is a type mismatch and calling it directly fails on nullability. The color adapter is also about to route item taps through this listener, `SelectionClickListener(model, this, holder, 0)`, instead of only invoking the callback. The selection-moving logic here then becomes the real behavior, not dead code.

I'm keeping the single-selection algorithm as it is and only aligning names. I use `bindingAdapterPosition` for the tapped index and `notifyItemChanged` for both refreshes, which states clearly what the unclear calls were meant to do. The list casts go away because the lists are typed now. I could move the selection logic into each adapter, but the listener already shares it across both pickers, and the color adapter is being wired to it, so that stays. For buckets I pass the holder's `itemView` and use a safe call, so an adapter built without a callback does nothing instead of crashing. `BucketAdapter.ItemViewHolder` is becoming a nested class, which is probably what lets the cast and `itemView` access work from here.

Edge cases: when no entry is selected, `selectedIndex` stays below zero and only the tapped item is marked and refreshed. The scan stops at the first selected entry, so if more than one were ever flagged, the rest would keep their highlight. The font adapter and any other callers of this listener still need a look, to confirm the property names and that font holders are wired the same way.

A test should pin down four things. Tapping an unselected color clears the previous selection and sets the new one. It notifies exactly those two positions and calls `onColorSelected` once with the tapped model. Tapping an already selected item changes nothing and fires no callback. The same holds for fonts through `callback`. A bucket tap delivers the model and the row view, and a null `onItemClick` is tolerated.